The scores screen should list players with the highest score first, and row ranks and the player's own ranking should follow that order. Today they follow User's natural ordering. The screen should also show a dash instead of failing when the current player isn't in the fetched list.

Right now the callback sorts mUsers with Collections.sort using User's natural ordering. The row ranks and getUserRanking both depend on that order. I can't tell from here what User's compareTo does, so I shouldn't assume it puts the highest score first. It is safer to give this screen its own descending comparator on score, pB.score - pA.score. Changing compareTo on User would affect every other caller that relies on the natural ordering, and the screen's need is local. Scores probably stay small enough that the subtraction won't overflow, but that is worth confirming. Players with -1 will sort to the bottom.

In the posted runnable, Tools.findUser(mUsers) can probably return null when the current player is absent. In that case reading u.score would throw. I'll treat null the same as a score of -1 and show "-". I still need to check what getUserRanking returns in that case. A test should check the descending order, including ties and -1 entries, and that the dash appears for a missing player.